When the vehicle manager is told to reload its list, for example after a car is bound elsewhere, the list should end up with exactly the member's current cars, in order. It must never be changed from an HTTP callback thread, since that can crash the list or leave stale rows. The three-car limit should still hold after such a reload.

Today threeCarsRefuseAnother opens the screen for a member who already has three plates. So it only checks the first load, never the reload that the "VehicleManabroadcast" intent triggers. The records and home tests show the same risk: an OkHttp callback that touches the adapter's data on its own thread. I want the vehicles test to open with two cars, bind 粤B12345 through MemberCarBinding, and then send the broadcast while replies are held and the main looper is idled, so the request goes out. Then waitForCallbacks lets the callbacks finish without running what they posted to the main thread.

At that point the adapter count should be 0. That probably means the reload clears the list on the main thread and the callback has not filled it yet. After that the list must reach 3, not 5, so the reload replaces the rows rather than appending, and the new plate must sit at position 2. The add-button refusal, with its toast text, then runs against the reloaded list, and no activity should start. The activity probably needs to post its list updates to the main thread, and a crash on a background thread now fails the test in closeDatabase.